On the compare screen, the second bowler's filter does not always keep its own setting. If I set it to a different bowler and later change it back to the same bowler as the first filter, the change is dropped. The next time I open the compare screen, it still shows the old bowler. The second filter should always store exactly what I last chose for it, even when that matches the first filter. Otherwise the comparison shows stale data.

Right now, saveAt decides whether to write by calling isChanged(ctx). That method builds a FilterExData from the unindexed "pref" values and compares the fields against them. A comment already says saveAt compares against those values and not against its own slot. So when the second filter's slot holds "Bob" and the user picks "Ann", and "Ann" is also what the unindexed values hold, isChanged reports no change. saveAt then returns early, and the slot keeps "Bob".

The baseline has to be whatever is stored where this filter will be written. I'll change isChanged to take the saved FilterExData as a parameter and not build it from the context. save will pass new FilterExData(ctx), and saveAt will pass new FilterExData(ctx, idx). I considered keeping isChanged(Context) and adding an index overload, but passing the baseline keeps one comparison body and makes each caller state plainly what it compares against. The comment needs rewording to match. Any other callers of isChanged(Context) still need a look, because the signature changes.

The test should reproduce the exact sequence. Create two bowlers, "Ann" and "Bob". Through the filter screen, save "Ann" to slot 0 and "Bob" to slot 2. Open the compare tab and confirm tv_bowler2 shows "Bob". Click iv_filter2, and on the filter screen it opens, pick "Ann" and press Done. Then rebuild the compare tab and assert that tv_bowler2 reads "Ann". That final assertion fails while the slot is compared against the unindexed values.